The brand zone's photo (晒图) tab has nothing in the shared photo view model that loads a brand's photos page by page. The other brand zone tabs (goods, articles, activities, head) each get their own loader. The photo tab needs the same: fetch one brand's photos for a given page, deliver the results to the fragment, and report a failed page separately so the page can show it and let the user retry.

Right now AllCollectPhotoViewModel serves the collected-photos screen. Its existing request reports failures through loadingExceptionObs. The brand zone's other tabs are getting small view models that call MallApi.BrandZone through RetrofitManager.createServiceB, subscribe on Schedulers.io(), pass results through analysisData, and pass failures through handleError into a dedicated subject. BrandZonePhotoFragment already uses AllCollectPhotoViewModel and now reads ContentInfo items from its views. Rather than write another view model, I'll add the brand photo request here, in the same shape as the goods, articles and activities loaders.

I'll add requestPhotoList(brandId, page), which calls getBrandPhotoList on the brand zone service. It emits to photoListObs, typed as ApiModel of com.entity.Rows of com.entity.ContentInfo. Those classes are written fully qualified because this file already imports the com.lorroro.m.entity Rows. Failures go to loadFailedObs. I'll also expose errorObs for the fragment, though this request doesn't feed it. I still need to check that the fragment observes on the main thread and subscribes before its first request, since PublishSubject doesn't replay. A test should check that a successful page reaches photoListObs and that a thrown error reaches loadFailedObs, not loadingExceptionObs.